In the order report list, a row whose order source is not one of the known codes still shows a logo. It is left over from whatever order that recycled row displayed before, so the row looks like it came from the wrong channel. Such rows should show no logo at all.

In getView, OrderReportDataAdapter reuses convertView through the ViewHolder and switches on getOrderSource() to pick a background drawable for ivImage. Cases "0" through "6" each set a logo. There is no default branch, so any other code leaves ivImage untouched. Because rows are recycled, such a row keeps the logo of the order it showed last. The comment above the switch even states this behaviour.

I add a default branch that calls setBackgroundResource(0) to clear the background. Every path through the switch then sets the image explicitly, which is the usual rule for recycled views. I'll rewrite the comment so it describes the new behaviour. A null source still throws NullPointerException, and the comment still warns about that, so this change doesn't address it. A test should bind a row with a known code, then rebind the same view with an unknown code such as "7", and check that the background is cleared.